The Rutoken reader code has parameter and local names that say nothing about their purpose. Examples are LL, a and b, bb, itmp, arg0, and a parameter named MainControlPane after its own type. In the container reader and media classes there are also str, inum, iN, sfTemp and f. Some interface parameters, such as ConnectPCSC's evnReaderWldcard and wldcardCardName, are named differently from the implementations. Rename these throughout so each name states what the value means, and keep the behaviour exactly as it is today. The goal is to make the reader-selection and token-access code easier to maintain.

In the settings page, getListReaders takes an array holding one LinkedList called LL. If that array is null it makes a new one and clears m_ReadersLast. It then fills the list only when the multi-string of current readers differs from the previous one, and reports that through ret_changed[0]. reReadComboListReaders(boolean a, boolean b) reads the list into a local bb. It rebuilds the combo when bb[0] or a is true, and uses b to decide whether to save and restore the selected item. Nobody can tell from the signature what a and b control. That is the core readability problem here.

From the body, the first flag forces a rebuild even when nothing changed, so I call it force. The second keeps the current selection, so I call it keepSelection. The local bb becomes changed, which matches the ret_changed out-parameter it fills. LL becomes list in getListReaders and formComboListReaders. In apply, itmp holds the index into m_NameReaderList, so it becomes index. setMaster's parameter is named after its own type, MainControlPane, which hides the type name inside the method. It becomes master. actionPerformed's arg0 becomes e, and _RutokenPage becomes page.

I keep the m_ prefix on fields and only touch parameters and locals. This keeps the work a pure rename. I am also not going to tidy the logic. The filter condition in formComboListReaders reads awkwardly, and apply looks up the same selected item several times. Changing either would mix a behaviour change into a rename, so both stay as they are. The one shadowing hazard I need to check is in RutokenContainerReader's constructor. There the parameter m_media is assigned through this.m_media. Once the parameter is media, a plain m_media = media is correct. In nativeRutokenMedia.open the parameter m_folderCreateRequest looks like a field, so it becomes folderCreateRequest. RutokenMediaOCF.open names the same parameter flag, and I give it the same name for consistency.

Other files follow the same pattern. convertFileNum(str, inum) becomes folder and fileNum, and fileSize's iN becomes fileNum, since it is passed as that argument. In the setReader and setMedia setters the parameters become fs and media. The Javadoc @param tags must be renamed too, or they will point at names that no longer exist. In RutokenMediaOCF, sfTemp and serialTmp become freeMem and serial. The Response f from selectFile becomes response, and enumExisting and enumNew take folder. For ConnectPCSC I align the interface with the implementations. The interface uses readerName and protocol for its first two parameters, and all three signatures name the byte array mask. In nativeWinJavaReader the long array filled by SCardEstablishContext holds a context handle, not a reader count. So nReaders is renamed to phContext in both ConnectPCSC and getAtr.

Parameter names are not part of Java's binary or source contract for callers. Renaming them in an interface and its implementations therefore cannot break call sites. I still need to check that no new local name collides with a field in the same class. The new serial local in RutokenMediaOCF sits beside the m_serial field, and the prefix keeps them apart. I also need to check that reflection or serialization does not rely on these names. That seems unlikely, but it still needs a look.

No new behaviour needs a test, so the useful checks are regression checks. A test should confirm that reReadComboListReaders(true, true) still rebuilds the combo and restores a selection that is still present. It should also confirm that calling it with both flags false leaves the box alone when the reader list has not changed. apply should still store the selected reader name, or the empty string when the box is empty. A clean compile across the reader, media and container classes is the main proof that the rename is complete.